The fragment handlers do their null checks and uninitialized-property checks through a helper imported as `com.google.gson.internal.r_2`. Its methods `m`, `k0`, `j` and `l` have opaque names, and it comes from a JSON library's internal package that was never meant as a public API. The gallery list handler and its sibling handlers and fragments should use Kotlin's standard runtime intrinsics instead. The checks should read clearly and stop depending on another library's internals. Runtime behaviour must stay the same.

Today `GalleryListHandler.invoke` calls `r_2.m(list, "galleryList")` and `r_2.m(event, "event")` to check arguments for null. When `transactionStatusController` is null it calls `r_2.k0("transactionStatusController")` and then `throw null`. An existing comment says `k0` reports the problem and throws. The call names say nothing about what they check. The class also sits in `com.google.gson.internal`, so this app code depends on a library internal that could move or vanish. From how they are used, these calls probably have the same meaning as Kotlin's `Intrinsics` functions: `m` matches `checkNotNullParameter` and `k0` matches `throwUninitializedPropertyAccessException`. In the sibling files, `j` matches `checkNotNull` and `l` matches `checkNotNullExpressionValue`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with the matching named method. I'm choosing this over writing explicit `if (x == null) throw …` blocks so the exception types and messages stay the ones the Kotlin runtime produces. I'll keep the `throw null` after each uninitialized-property call, because the compiler needs it for flow analysis even though the intrinsic always throws. The comment that mentions `k0` should now say the intrinsic's name. The argument strings must stay exactly as they are, because they appear in the exception messages.

The same swap is needed in `ProjectFragmentHandler`, `GalleryFragmentHandler`, `ViewModelFragment` and other files that import `r_2`. I'll search the project so no use is missed. After that I need to check whether `r_2` still has any callers before deciding whether it can be removed. Tests should check three things: a null gallery list raises a null-pointer exception naming "galleryList"; a missing `transactionStatusController` raises an uninitialized-property exception naming that property; and a valid list still updates the view model and registers the GalleryMedia handler only once.